Bluetooth printing of a sales order fails when the requested copy count is higher than the number of configured couplet names, or when there is no couplet list. In that case every copy should still print, and copies past the list should print without a couplet name.

Right now, when the printer is connected, the loop in PrintManyUtil runs index from 1 to printCount. For tempId "3" it calls printSell, and for "2" it calls printSellTemplateSecond, passing list!![index-1] each time. That breaks in two ways. If list is null, the !! throws. If printCount is larger than the list, the index runs past the end and throws. Either way the user gets only part of what they asked for, or nothing. I could clamp printCount to the list size, but that drops copies the user asked for. So I will use list?.getOrNull(index-1) and let the later copies go through with a null couplet. I still need to check that both PrintRTHelper methods accept null and leave out the 【…】 heading when they get it. The comment above the loop needs to say this new behaviour.

The test should ask for three copies with only two couplets. It should expect three print jobs, with the third having no "【" but still showing the goods and the total. The old cases should stay as they are.